When I unfavorite a shop on its detail screen and go back, the favorites list still shows that shop until it is reloaded. Going back should show the list without that shop. The two error logs in the detail view model should also go through the project's normal logger.

Right now `ShopDetailViewModel` sends `FavoriteDeleteEvent(shopId)` with a plain `post`. `ShopFavoriteListActivity` registers with EventBus in `onStart` and unregisters in `onStop`. While the detail screen is on top, the list is stopped, so the event has no subscriber and is lost. I could move registration to `onCreate`/`onDestroy`. I would rather keep the current lifecycle and use `postSticky`. The list then gets the event when it registers again in `onStart`, and its handler already calls `removeStickyEvent(FavoriteDeleteEvent.class)` afterwards.

I still need to check that `onFavoriteDelete` is subscribed with `sticky = true`, or the event is never delivered. EventBus keeps only the latest sticky event per class. If two deletes happen before the list comes back, only the last one is delivered, so that case needs a look. The two `onError` calls use an unclear `com.c.a.e_2.a`. I'm replacing them with `Logger.e` and keeping the same messages. A test should unfavorite a shop, return to the list, and confirm the shop is gone and the sticky event is cleared. It should also confirm that favoriting a shop posts nothing.